Several behaviours in the network editor can regress without any test noticing. A 32-bit PDU identifier should stay intact when the PDU details panel shows it right after a 24-bit PDU. The unique-name check should refuse a name that is already taken even when the caller asks for no message. A checkbox list should keep its checked entries when more elements are added. ECU extract files from the AUTOSAR 4.1 export should land in the folder the user chose, named after the system file plus the ECU name. Each of these needs a regression test at application level.

The application-level test class already starts the main frame, reaches the shared `Factory` through `MainController.getInstance()`, and runs UI work on the event thread through `EventQueue.invokeAndWait`, gathering results into local lists that it asserts on afterwards. It also has a `TemporaryFolder` rule as `tmp` and a `frame`. I follow the same pattern for four scenarios where a regression would corrupt data or quietly misbehave without any visible error.

For the PDU panel, I build two `PDU` objects. One has `ProtocolIdLength.PDU24BIT` and identifier 1. The other has `PDU32BIT` and 0x12345678, a value that does not fit in 24 bits. One `PDUUIDetails` instance, with the factory set, gets `setModel` for the small PDU and then for the big one. The likely risk is that the identifier field keeps a width or mask from the previous model and writes a clipped value back into the new one. So the assertion is on the model, not the widget: `big.getIdentifier()` must still equal 0x12345678. If a stale 24-bit limit were applied, the top byte would be lost and the test would show it.

For the name check, I register a `ProcessingModule` named "Gateway" in the factory and call `checkElementUniqueName("Gateway", null, ProcessingModule.class, false)`. The null second argument is probably the element being edited, meaning this is a new element and there is nothing to exclude. The `false` flag asks for no message, so this also runs without a dialog blocking the test. The point is that turning off the message must not also turn off the check, so I expect `false`. Because the test adds to the shared factory, the name could collide with other tests. That is acceptable here, since a second "Gateway" would still have to be refused.

For `CheckBoxJList`, I add "first", check it with `setChecked(0, true, false)`, and then add twelve more elements. Twelve is probably enough to push past whatever initial size the list uses for its checked state, so any reallocation or reset would drop the first mark. I compare `getSelectedElements()` as a string against "[first]". That catches both a lost check and checks that appear on new rows.

For the AUTOSAR export, I create an `AUTOSAR41ExportDialog` on the frame and factory and call `getExportPanel()` first, probably because the components the file name comes from are built there. I then set the export file to "system.arxml" inside a "sysarxml" subfolder of the temporary root and ask `getEcuExtractFileName` for a single `ECU("Gateway")`. The expected result is the full path in that same folder with the name "system_Gateway.arxml". That pins both the folder and the naming rule, and compares through `File.toString()` so path separators match on every platform. The folder is never created, which keeps the test to computing the name only. I dispose of the dialog inside the event-thread block.

Supporting edits stay in the imports: `assertFalse`, `Collections` for the singleton set, and the domain and UI classes (`CANMessage`, `PDU`, `ProcessingModule`, `ECU`, `PDUUIDetails`, `CheckBoxJList`, `AUTOSAR41ExportDialog`). No production code changes as part of this work. If any of these tests fails, that points to a behaviour that still needs fixing.